In the product list, the promotion label on a row can show the wrong thing. When a product's promotion is neither a timed sale nor a gift, the label keeps whatever the recycled row showed before. A row that was hidden can also stay hidden when a later product does have a promotion. Each row's label should reflect only its own product.

Right now the binding code in ProductListViewHolder hides tv_product_list_limit_time_sale only when getProdPromotion() returns null. When isPromotion() is true, it sets "限时包邮" or "限时抢购" text with the price, depending on isFreeShipping(). When isGift() is true, it sets "买就赠". None of these branches sets visibility. Because RecyclerView reuses holders, a view hidden by an earlier null-promotion product stays GONE when it is bound to a product that has a promotion. A promotion that is neither kind falls through and keeps the stale text and visibility from whatever was bound before.

I'll make every path set visibility explicitly. The timed branch and the gift branch each set it to VISIBLE. A new else branch sets it to GONE. I prefer this to resetting visibility once at the top and then overriding it, because each branch then states its own outcome, which matches the existing null branch. I'll update the comment to say that a promotion that is neither timed nor a gift now hides the label. A test should bind a null-promotion product, then a timed one, then a plain one to the same holder and check that the label is hidden, then visible, then hidden.